Several activity test classes each keep their own private copy of the helper that opens whichever screen an activity started last. The copies are near-identical. The aim is one shared way to follow screen navigation in tests, so the behaviour cannot drift between test classes.

AwardTicketTest has a private static next(Activity) that does the following: it takes the shadow's next started intent, resolves the component class name to an Activity subclass, and builds it with Robolectric using setup().visible(). Then it calls settle() and returns the screen. MilesAndSmilesTest, ActTHYFlightStatusTest and ActTHYSettingsTest each hold the same body, calling AppRun.settle(). AppRun.launch() already does the build-and-settle part for the launcher intent. The duplicated logic really belongs in AppRun.

I will add a public open(Intent) to AppRun that holds the resolve, build, visible and settle steps. launch() and a new public next(Activity) will both call it. Each test then drops its copy and static-imports AppRun.next, which keeps the call sites unchanged.

In the other classes, the Robolectric and Intent imports may become unused and should be cleaned up. AwardTicketTest still needs a check for whether it uses them elsewhere. The existing navigation tests passing unchanged is the main check.